In the full news list, each article row seems to take up the whole screen, so only the first of two articles can be seen without scrolling. Rows should size to their content so that several articles show on one screen, as a news feed should.

The delegate test waits until the news RecyclerView's adapter holds two items. It then measures the list, lays it out at 1080 by 1920, clicks the holder at position 0 and checks that an EmH5Activity is started. Nothing checks how much of the list is visible. A RecyclerView only creates holders for rows that fall inside its bounds, so if the row root is probably match_parent in height, the second article never gets a holder and the test still passes. The fix probably belongs in the news item layout: its root height should wrap its content. I still need to look at which layout the delegate inflates.

To pin this down, I'll assert that findViewHolderForAdapterPosition(1) is non-null right after the layout call. That means both articles are laid out on one screen. It fits the style the test already uses, and it says more than reading a child's height, which would tie the test to exact pixel sizes. The click on row 0 and the EmH5Activity check stay as they are. The new assertion needs an import of assertNotNull.